On the publish-moment screen, the list of uploaded image records can fall out of step with the thumbnails shown. When only some images have finished uploading, reordering thumbnails by drag can throw an index error or swap the wrong records. Dragging a thumbnail onto the delete area removes it from the grid but leaves its record in place. Uploading a new batch stacks records on top of old ones. Restoring a saved draft with no label also wipes out the label already chosen. The published post should carry exactly the images the user sees, in the order shown.

In the drag handler, each step of a move swaps adjacent items in imageAdapter's data. It also swaps the same indices in uploadedImgs whenever that list is non-empty. The guard only checks `size() > 0`, so when fewer images are uploaded than are displayed, a swap at i, i+1 or i, i-1 can reach past the end and throw. The long-press delete path has the same weak guard: `size() > 0` before `uploadedImgs.remove(deletePosition)`. The drag-to-delete branch calls `imageAdapter.delete(viewHolder.getAdapterPosition())` and never touches uploadedImgs at all. After that, every later index is shifted by one, and the post goes out with a stale image.

My fix is to bound each operation by the index it actually touches. Moving forward needs `size() > i + 1`. Moving backward needs `size() > i`, because i is the larger of the two indices. Deleting needs `size() > deletePosition`. For the drag-to-delete path, I read the adapter position once into a local before calling delete. After delete, the holder's position is no longer meaningful. I then remove that index from uploadedImgs when it is in range and not negative; a holder no longer bound reports -1. I considered rebuilding uploadedImgs from the adapter data after every edit. That would need a mapping from media to upload result that the code probably doesn't keep, so index-aligned edits fit better.

In the upload routine, the image branch (`total == 1`) appends results without resetting anything. A second round would duplicate or misalign entries, so I clear uploadedImgs at the start of that branch. That branch uploads the whole of selectedMedia, so the rebuilt list should match what is shown. The upload callbacks are worth a quick look to confirm they append in order.

The draft restore sets `labelIndex = localLabelIndex` unconditionally, which replaces a valid current label with -1. I only take the stored value when it is above -1; the label-name lookup after it stays as it is.

Tests should cover these cases:
- moving an image forward and backward while uploadedImgs is shorter than the grid, with no exception and prefix order kept;
- drag-to-delete removing the matching record;
- long-press delete beyond the uploaded range;
- re-uploading without duplicates;
- restoring a draft whose saved label is -1.